WeChat webpage sharing has several differently named helper entry points, and callers do not agree on argument order. The web-page share handler should go through the single image-URL share path the other screens use. That keeps shares from web pages with the same link, title, description and thumbnail behaviour as other screens.

The share handler calls WxShareHelper.shareWebpage from two places. One is the popup that reports KUMHappyPresentCallVote before sharing. The other is the grid switch where cases 0 and 1 both share. Each call passes url, title, a flag that is true only for position 0, content and imageUrl. Other callers are moving from shareWebpageByImageUrl to one method, shareWebpageWithImageUrl, with the argument order title, flag, description, image. The goods detail caller has its desc and title swapped into that order. Since shareWebpage probably no longer fits that consolidated helper, I'm moving this handler to shareWebpageWithImageUrl too. I'm not keeping a second entry point alive.

The handler already passes title before the flag and content after it, so the arguments stay as they are and only the method changes. The position == 0 mapping to friend versus moments is untouched. A test should check both call sites with positions 0 and 1. It should assert the same url, title, content and imageUrl reach the helper, with the flag true only for position 0. Any other shareWebpage callers still need a look.